Many generated parser state classes narrow a stack reference to an interface it is already bounded by before handing it to the next state. The casts are redundant: they add clutter, hide type errors from the compiler and need comments to justify them. They should go, and parsing must behave exactly as before.

In this state, shifting '||' builds a State735 with `stack` cast to ReducePShortOrExp. Shifting '?' builds a State734 with `stack` cast to ReducePConditionalExp. The type of `stack` probably already meets both interfaces through a generic bound, as the sibling states' bounds do (`S extends StateTOrOr & ReducePShortAndExp`, `V extends StateTEq & ReducePInstanceofExp`). So each cast only restates what the compiler knows. Worse, a cast would still compile if a bound were ever dropped, and the error would surface only at runtime. I'll drop the casts rather than suppress warnings, so the compiler checks the bounds itself. I still need to confirm that the State735 and State734 constructors accept the field's type, either directly or through inference.

The same pattern recurs in many states, including State473/474, State920/921, State44 and State503, and in State956's unchecked cast of `symbol`. I'll clean them together and delete the comments that defended the casts. If any site fails to compile afterwards, that points to a real gap in a bound, not to the cast. Tests should show that a clean build still parses `a || b`, `a ? b : c`, `a && b` chains and instanceof as before.